Coroutine launches in the overlay code, such as saving the toolbar's last-used toast time, currently go through a project-local helper class, `appupdate.Builders`. It hides the coroutine context and start mode behind a null argument and an unexplained numeric flag. The launches should call the standard kotlinx coroutines API directly so the intent is explicit and the odd helper can be retired.

In the clickType 0 branch, UsageTimeRunnable logs the timestamp and then calls Builders.launch(GameListUpdater.sScope, null, new SetLastUsedToastTimeCoroutine(...), 3). The null and the trailing 3 are probably a default-arguments mask standing for "use the default context and default start". That is unclear to a reader. It also ties this class to a utility that other classes are dropping: ToolkitTouchListener and MaterialRadioButton are moving off it as well. I will call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same coroutine instance, in the argument order kotlinx expects, block last. Spelling out the defaults keeps behaviour the same: the write still runs on sScope after run returns, as the existing comment says.

The remaining Builders import goes away and the three kotlinx/kotlin imports come in. I should check that nothing else in this file still relies on Builders. A test should confirm that a type-0 run stores currentTimeMillis through the coroutine once. It should also confirm that the default branch, which casts obj to VBOverlayService, is untouched.